The value stored under kind 4 in the resource holder is named as a generic "bitmap wrapper", though it actually carries a bitmap together with its palette. That name hides what the type is and makes kind 4 easy to confuse with kind 1. Rename it so the type and the holder's docs and helpers say plainly that it is a palette result. Decoding, sizing and recycling behaviour must not change.

Kind 4 in ResourceHolder casts its value to BitmapWrapper. getSize reads the wrapper's bitmap field, checks it is non-null with Intrinsics.checkNotNull, and returns Equality.getBitmapByteSize. getResourceClass returns BitmapWrapper.class, get casts to it, and a no-op recycleBitmapWrapper sits beside the other per-kind recycle helpers. The class doc just calls kind 4 a "bitmap wrapper", which says nothing about the palette the object holds. I am renaming the type to PaletteResult and updating every use here: both casts, the class literal, the helper name, and the doc line, which will now say kind 4 is a palette result holding a bitmap and a palette.

This is a pure rename, so I am not merging kind 4 into kind 1 or changing how its size is computed. The null-bitmap check stays and still fails right away. The type's own declaration and every other reference to BitmapWrapper, including the callers that build kind-4 holders, probably have to be renamed in the same change or the build breaks, so I need to search the project for them. Whatever resolves transcoders or registries by resource class also has to see the new class. A test should build a kind-4 holder and check that getResourceClass returns PaletteResult.class, that get returns the same instance, and that getSize matches the bitmap's byte size.